The app's screens reach the shared app configuration (theme colour, top-button background, member functions) through several different accessors on APPFactoryApplication: getAppConfig(), getAppStyle(), and the unclear b().a(). This inconsistency makes the code hard to read and to keep in step. Every screen, this personal-data one included, should read configuration through one consistently named accessor, with no change in behaviour.

In this personal-data activity, initViews-style setup calls APPFactoryApplication.getInstance().getAppConfig() in four places. It uses getColor() to tint the top RelativeLayout and getTopBtn().getBackground() for the return button's drawable. It also calls getMemberFunctions() twice per loop iteration: once for the size bound and once to fetch each entry. The loop shows the address row only when an entry equals "order" and breaks at the first match. Other screens reach the same object through getAppStyle() or b().a(). I am settling on getInstance().getConfiguration() as the single name across all of them. Wrapping the old methods would keep the confusion alive, so I'm not doing that.

Here the change is a plain rename at each call site. The loop's condition, the break, and the default GONE visibility all stay exactly as they are. I could cache the member functions list, but I'll leave that alone to keep this a pure rename. Every other caller of getAppConfig, getAppStyle and b().a() across the project still needs a look so none is left behind. The application class needs checking too, to confirm that getConfiguration returns the same object. A test should pin down that the top colour, the return-button background, and the address row appearing only when "order" is listed all behave as before.